The sign-up step fragments each have a memoized view lookup, but the helper goes by different names depending on the screen. The email, full-name and date-of-birth steps call it findViewCached, while the stage-name step calls it findCachedViewById. The helpers do the same job, so the mismatch makes the sign-up code harder to read and search, and easy to get wrong when copying code between steps. Give this lookup one consistent name across all sign-up step fragments, with no change to how any screen behaves.

In SignUpEmailFragment, the public method findViewCached(int id) builds a HashMap-backed viewCache on first use. Its doc comment describes it as a memoized lookup, "as in the other sign-up steps", that returns null when there is no view and is cleared in onDestroyView. Everything in the fragment goes through it. In onActivityCreated it sets the tvTitle text and all-caps, zeroes the elevation of backgroundView, fills etEmail from UserSession, and attaches the click listeners to ivBack, btCancel, btNext and btPrevious. The static email validation helper also uses it, through fragment.findViewCached, to read etEmail and to set an error on tilEmail.

The trouble is the name, not the behaviour. The full-name and date-of-birth fragments use findViewCached as well, but SignUpStageNameFragment calls its version findCachedViewById. The same concept ends up with two spellings across screens that are meant to mirror each other. Searching for one name misses the other, and a line copied from one step into another will not compile. I want one name everywhere, and I'm choosing findCachedView. It reads naturally and doesn't favour either existing spelling. It also keeps "ById" off a helper whose main point is the cache, not the id.

The code itself suggests a bigger option, given that comment about the other sign-up steps: move the lookup into a shared base fragment so there is only one copy. I'm not doing that here. It would change the class hierarchy of every step, and the ViewIds lookups and null-on-missing-view behaviour would need checking in each one. A pure rename carries no behavioural risk and removes the naming drift that would have to be fixed first anyway. Consolidation can come later and will be easier once the names already match.

In this file I rename the declaration and every call site. That includes the calls inside the static validation helper, which reach it through the fragment parameter rather than this. The method body, the viewCache field and the casts stay as they are. The same rename has to happen in SignUpFullNameFragment (in setupHeader, validateFullName and onActivityCreated), in SignUpDobFragment, and in SignUpStageNameFragment, where findCachedViewById goes away. Some comments mention the helper by name, such as the one in validateBirthday about the null check on tilBirthday, and those should be updated too. Otherwise they would point readers to a method that no longer exists.

There are a few edge cases. The method is public, so anything outside these fragments that calls it will break at compile time. That is the good kind of failure, but I still need to search for every caller of both old names. The click listeners, text watchers and editor-action listeners that take the fragment (EmailClickListener, EmailTextWatcher, DobTextWatcher and similar) are the likely places. Any other code that touches the cache, such as wherever onDestroyView clears it, probably only uses the field, but I should confirm that. The null checks around tilEmail and the other layouts keep their meaning, because the lookup behaves exactly as before.

A test should confirm that nothing observable changes. Repeated lookups of the same id should return the same view instance. The lookup should return null when the fragment has no view. Email validation should still set the error message on tilEmail for an invalid address. A simple compile of the whole module is the main guard, since any call site that still uses an old name will fail to build.